The observers in this code implement the LiveData callback through an unclear interface name, L_2, with a callback method named b. Elsewhere the same callback goes by a0 with a method a. They should use the standard androidx Observer type with onChanged, so the code is readable, consistent and matches the library.

WishObserver currently implements androidx.lifecycle.L_2 and overrides b(Object t). It switches on caseId to choose the action, and any id above 8 falls to default. The other observer classes follow the same pattern: the edit-screen WishObserver, DiscountObserver and ForwardingObserver. InviteActivity instead uses an anonymous a0 with a method a. With two unclear names for one concept, it is hard to tell these are ordinary LiveData observers. I'll switch each class to implement androidx.lifecycle.Observer and rename the override to onChanged. The switch bodies stay exactly as they are.

I'm renaming every usage together rather than adding an adapter between the old and new names, so nothing still refers to L_2 or a0. The remaining references in other files still need a search. The F_2 import stays. Observer is generic, but I'll keep the raw Object parameter to avoid touching the casts inside each case. A test should check that each caseId still dispatches to the same fragment action through onChanged.